When the create-wave-for-shipment-group agent runs with RedetermineShipmentGroup='Y' and a NumRecordsToBuffer smaller than the number of eligible shipments, the run stops early. Shipment lines stay unwaved or the group's task-queue entry is left behind. Every eligible shipment should be waved and the entry cleared, whatever the buffer size.

The agent probably reads the shipments for a group in batches sized by NumRecordsToBuffer. It then treats the first batch as the whole group. Either it waves only that batch and stops, or it removes or reschedules the group's task-queue row before later batches are fetched. With a buffer of 1 and two shipments (S2 and S3) holding unwaved lines, one of them is missed. I want the agent to keep fetching until no unwaved shipment is left. Only after the last batch should it finish with the group's YFS_TASK_Q row.

Simply ignoring the buffer size and loading everything at once would also work. I don't want that, because the buffer exists to bound how much one job holds, so the paging should stay. I need to watch for an empty follow-up batch, which must end the loop. A shipment waved in an earlier batch must not be fetched again. The test should pin down the outcome. After the run with NumRecordsToBuffer='1', the TQSG row should be gone and no YFS_SHIPMENT_LINE should still have WAVE_NO ' '.